The tab title view extends a base class whose name gives no hint of what it is, and it overrides single-letter methods (a, b, c, d) that read from unexplained fields s and t. Nobody can tell which callback handles selection, deselection, entering or leaving, or which field holds which colour. The same unreadable style runs through the codebase's other uses of the tab indicator, image loading and Rx code. The wanted outcome is that this view reads in the indicator library's own terms, with unchanged behaviour.

Right now TabTextView extends a_2 and overrides a, b, c and d. From the bodies I can match each one to its role. a sets 16dp text with a normal typeface, so it is the deselect callback. c sets 18dp bold text, so it is the select callback. b and d blend a colour from fraction and the fields s and t, and call setTextColor with the result. I read these as the MagicIndicator SimplePagerTitleView callbacks: onDeselected, onSelected, onLeave and onEnter. The helper f.a.a.a.g.a_2.a is probably ArgbEvaluatorHolder.eval.

I'll switch to the named base class and give each override its real name. The part that needs care is the colour fields. In b the blend goes from t to s, and in d it goes from s to t. Leaving a tab should fade from the selected colour to the normal one, so t is probably mSelectedColor and s is mNormalColor. I'll keep the argument order exactly as it is so the fade direction doesn't flip. I'm inlining the fully qualified evaluator call instead of adding an import, so the edit stays small. Both colour overrides still skip calling super, as they do now.

The same rename is needed in TabView, which implements the IPagerTitleView interface and has to use the new method names too. ImageLoader, BaseApiTask and ChannelConfigLoader need the equivalent Glide, RxJava and logging names. I still need to check whatever navigator adapter builds these views. To test this, swipe between tabs and confirm two things: the selected tab grows to 18dp bold, and the colour fades in the same direction as before.